DrawQuestEditorInputCell's dropdown branches each store their option list in a one-use local, such as questPlanetsList, questFactionsList, questItemsList, questWeaponsList, questArmorList or questBadgeList, and pass it to ContentDropdownMenu on the very next line. The same copy-and-paste local shows up three times for the loot slots. This adds noise to a long conditional chain and makes the branches harder to scan. I want these branches tidied so each reads as one dropdown call with its list given directly. Which fields get which dropdown, the options offered and how values are saved should all stay exactly as they are.

Right now each dropdown branch in DrawQuestEditorInputCell follows the same shape. It matches inputPair.first against a key with equals(ignoreCase = true) and checks isQuestList. It then calls a getter like getQuestPlanetsList or getQuestItemsList into a local val, and passes that local as the last argument to ContentDropdownMenu. The onValueSave lambda forwards to onTripleValueSaved(onValueSave, inputPair, it). Each local is read exactly once, right after it is assigned. It carries no extra meaning beyond the getter's own name.

The real issue is readability. The chain is long, and the three QUEST_REWARD_LOOT_NAME branches each declare their own questItemsList. That makes them look more different than they are. Inlining the getter call into the argument position makes every dropdown branch the same two-part call. A reader can then compare branches at a glance.

I considered a bigger refactor: a map from key to list getter, or folding the three loot-name branches into one condition. The code nearly invites it. I'm not doing that here. The conditions differ in their isQuestList polarity: PLANET_NAME requires !isQuestList, while the reward fields require isQuestList. TYPE and the numeric fields sit between these branches in the same chain. Reworking the ordering risks changing which branch wins for a given key. Inlining is a purely local change that keeps each condition and its order untouched. The comments stay as they are, including the planet-name one and the note that all three loot slots share one item list. I'm doing the same kind of tidy-up in two other places. In generateNpcFiles the trailing-slash check calls last() on the string directly instead of through a char array. In getQuestTaskHeaders the base headers are added without an alias local.

For edge cases, the getter is still called at the same point in the branch, once per composition of that branch, before ContentDropdownMenu runs. Argument evaluation order in Kotlin is left to right. The lambda doesn't touch the list, so nothing observable moves. If any getter is probably expensive or has side effects, the number of calls is unchanged, so behaviour holds either way. I also won't add remember around these calls. That would change recomposition behaviour, which is out of scope.

For testing, a UI test should check that each key in quest-list mode gets a dropdown with the expected options. The keys are QUEST_REWARD_FACTION_NAME, the three loot names, QUEST_REWARD_WEAPON, QUEST_REWARD_ARMOR and REWARD_BADGE. PLANET_NAME should show the planet list only when not in quest-list mode. Picking a value should still reach onTripleValueSaved with the matching inputPair. If such tests already exist, they should pass unchanged. That is the main evidence this is a pure cleanup.